The map wrapper can clear the map and take tap listeners, but it offers no way to move the camera. Map screens need to jump straight to a location or bounds without animation, including when the camera update comes wrapped in the shared multi-type holder, to keep the map in sync with a selection.

Today this wrapper casts its target to GoogleMap for things like clear() and setOnMapClickListener, but callers that want an immediate camera change have no entry point. Some code, such as the ad map section view, refers to the shared app.adapters.MultiTypeHolder under the alias CameraUpdateHolder. So camera updates probably travel wrapped in that holder, and the kind-10 variant carries a CameraUpdate. I add a plain method that takes a CameraUpdate and forwards it to GoogleMap.moveCamera. I also add a second method that unwraps the holder's target and delegates to the first, so the cast lives in one place.

I use moveCamera rather than animateCamera on purpose, because the point is an instant jump. Callers that want animation still need their own path. If a holder of another kind is passed, the cast throws. That fits how the rest of this class trusts the kind, but call sites probably need a look. A test should check that both entry points reach GoogleMap.moveCamera with the same update.